The payment options screen's view model and the observer classes around it no longer agree on member names, so the module does not build. Observers refer to an options mediator, a page type, a loader-visible flag and an error-visible flag that the view model does not expose under those names. The view model also exposes several LiveData twice under alias names, which makes it unclear which one to use. I want one consistent set of members that every observer and curator call lines up with, plus a way to show the error state, so the screen compiles and behaves the same.

Today PaymentOptionsViewModel declares each piece of state and then re-exposes it under a second name: loaderVisibleData for loader, loaderFlagData for loaderFlag, options for optionsData, actionEventData for actionEvent and messageData for message. These are the same objects, so every read and write through options lands on the optionsData mediator. The init block wires the mediator to paymentMethodsData, walletsData, genericResponseData, removeWalletData, paymentPrefOverrideData, cardData, upiVpaData and countryDetailsData. Most of the handlers are inline lambdas that either curate the list or apply a change to the current value, and then call hideLoader.

The build breaks because the separate observer classes expect different names. PaymentMethodsObserver writes to optionsMediator, reads pageType, and on ERROR sets errorVisible and loaderVisible. GetAllWalletsObserver reads options and writes optionsMediator. The view model has no errorVisible at all. I am settling on optionsData, page and loaderFlag because they are real members already, and I am adding errorVisible as a new MutableLiveData<Boolean>. Adding more aliases to match the observers would only deepen the confusion, so I am dropping the aliases and keeping one name per LiveData.

I am moving the generic-response (VPA removal), UPI VPA and country-flag handlers out of the init block into small observer classes that take the view model, as PaymentMethodsObserver already does. The init block wraps each in an Observer that constructs the class and invokes it. That creates a new instance per emission, which is fine only if the classes hold no state. I need to confirm that. The old inline VPA and flag lambdas set the list to null when the incoming value was null, and their comments say so. Whether the new classes keep that behaviour is something I still have to check, because clearing the whole options list on a null country-details value is a visible effect.

The pref-override lambda is typed Resource<Boolean>, but the source it is attached to probably emits the generic response container. I am retyping it to Resource<GSONGenericResponseObject.GsonGenericResponseContainer> so addSource resolves. In insertSectionItems I am changing newSectionItems from mutableListOf to arrayListOf, probably to match the ArrayList the curator's functions return. The existing behaviour stays the same: the method returns early when optionsData has no value, inserts at the offset returned by removeSectionItems, and throws if the index is outside the last response's sections.

Other pieces have to move with this. The curator needs curateList, applyWalletRemoval, applyCardRemoval, removeSectionItems and a flag-data helper with the signatures the view model calls, along with the imports they need. Both observer classes need their member names corrected. Any activity or fragment that still observes loaderVisibleData, options, actionEventData or messageData will stop compiling and has to switch to the base names. Those call sites still need a look across the project.

Tests should check the following:
- A payment methods success fills optionsData with the curated list.
- A wallets response that arrives before any list exists leaves optionsData null, while a later one applies balances.
- An ERROR from payment methods sets errorVisible to true and loaderFlag to false directly.
- Wallet and card removals drop only the matching row by id.
- insertSectionItems leaves the rest of the list intact.
- A null VPA or flag value clears optionsData, pinned down to whatever the extracted observers actually do once I have checked them.